The pin screen's fragments and host activity push every presenter callback onto the lifecycle scope through a builder called `d`. That name is unclear and does not match the AndroidX lifecycle coroutine API, so these screens probably don't build, or don't schedule work as intended. The pin entry, master-password unlock and biometric flows need to update their views reliably. Each presenter callback should touch the view only when the host is in a state where `requireView()` and fragment transactions work. Callbacks that arrive too early should wait rather than crash, and none should be lost.

In PinCodeFragment every UI callback from PinPresenter.UnlockCallbacks is wrapped in `lifecycleScope.d { ... }`. That covers the description texts, showing and hiding the error, dot and underline updates, master-password button visibility, and enabling or disabling the numpad. Inside most blocks the code calls `requireView()` and looks up views by `ViewIds`. The two dot-update methods exit early with `return@d` when `attamptes` is at or past `dots.size`, or when `dots` and `underlines` differ in length.

`d` is not a coroutine builder I can match to anything in the lifecycle KTX API, and what it does is unclear. The presenter can call these methods at any time, possibly before `onViewCreated` or after the view is gone. The wrapper needs clear semantics: run on the main thread, only while the view exists, and be cancelled with the lifecycle. `launchWhenStarted` gives that. It suspends the block until the owner reaches STARTED, pauses it below STARTED, and `lifecycleScope` cancels it on destroy. So `requireView()` inside should not throw for a callback that comes in early.

I also considered plain `launch`, `launchWhenResumed` and `repeatOnLifecycle`. Plain `launch` runs right away, even before the view exists. `launchWhenResumed` would hold updates back while a biometric prompt or dialog keeps the activity paused, which would freeze the dots. `repeatOnLifecycle` re-runs its block on every restart, and these are one-shot updates. So `launchWhenStarted` fits best. It is deprecated in newer lifecycle versions, so I still need to check which version the project pins.

Renaming the builder also renames the implicit label. Both `return@d` exits must become `return@launchWhenStarted`, or the early return won't compile. The guard itself stays the same: it reads `dots.size` and `underlines.size` inside the block, and those arrays are probably filled during view setup. One behavioural point to keep in mind: blocks launched while stopped are queued rather than run. They should probably resume in launch order on the main dispatcher, but I'd like a test to confirm the ordering of a disable then enable pair.

The same pattern appears in MasterPasswordUnlockFragment and PinScreenActivity, and those need the same treatment. The activity also has transaction calls with unclear names (`j()`, `s(...)`) that should be `beginTransaction()`, `replace(...)` and `commit()`. `ContextCompat.i` there should become `getMainExecutor`. `showEnterMasterPassword` should place MasterPasswordUnlockFragment. An import that is no longer used can go. Other callers still need a look.

For tests, I'd pin down these points with a fragment scenario:
- A callback made while the fragment is created but not started changes nothing until it reaches STARTED, then applies.
- A callback after destruction does not crash.
- `updateDotState` and `updateDotVisibility` with an index equal to `dots.size` leave every dot untouched.
- The error view goes VISIBLE on `showError` and INVISIBLE on `hideError`.
- In the activity, `showLock` puts a LockPatternFragment into `R.id.pin_container`.